Code that needs the foreground activity pulls `ActivityTracker` from several different packages. Each copy exposes it differently, as `topActivity`, `topActivity()`, `top`, `current`, `currentContext` or `context`. Callers should share a single tracker with one consistent accessor, so that "the current activity" means the same thing everywhere.

In this view model, when the seat layout code changes and the user is on a seat, a message is shown through `ActivityTracker.topActivity`, imported from `app.tracking`. Other callers reach for trackers in `lifecycle`, `app.activity`, `activity`, `oo` and `tracker`, each with its own property name. That makes it unclear whether they all report the same activity. I'm moving everyone onto `app.lifecycle.ActivityTracker` and its `currentActivity` property. It is nullable, so the existing `?.let`, elvis fallbacks and null checks stay valid. Here the message is still skipped when no activity is tracked.

I'm picking this one name rather than keeping any of the other variants. The old spellings mix function calls, `Context`-named and `Activity`-named properties, and one name removes that ambiguity. Every importer has to switch at once. After that, the older tracker objects probably need a look for remaining users before they can be removed. A test should pin down that `currentActivity` returns the resumed activity and null once none remains.